In the Baidu search screen, the right side of the title bar should appear only once the embedded page can go back, so the user can close the search. Today this hinges on a right-menu-button visibility call, while a related move on the title bar works on the whole right layout. The web view is also built from a looked-up context rather than from the activity itself. The screen should hide and show the whole right area by back-navigation state, and pass the activity directly.

Right now initView hides the right menu button, and showFinishButtonVisible shows it or hides it by asking mFragment.canGoback(). The fragment's web view is built as a BaiDuWebView from getContext(). The move elsewhere is to stop routing through getContext() in activities. For example, SupportAudioPlayerActivity now passes this to VipActivity and calls ShowSafeAbilityActivity.Companion.start. So I pass this when building the BaiDuWebView too. For the title bar, I toggle visibility with setRightLayoutVisible in both places. That way the whole right area tracks back-navigation, not just one button. It probably also keeps this screen working if the button-level setter goes away or changes, which still needs a check in the title bar class.

The logic itself stays the same: hidden at start, then visible exactly when canGoback() is true. I should check other callers of setRightMenuButtonVisible and getContext() in related activities. A test should confirm the right area is hidden on first load, appears after going to a second page, and hides again after going back to the first page.